The main screen's bottom bar only gives access to home, consulting and contacts. There is no way to reach the personal "my"/mine section from the main tabs, even though that page exists in the app. Users need a fourth tab that opens their own profile area alongside the other three, and it should switch and highlight just like the existing tabs.

MainActivity keeps two parallel arrays. The pages array holds the fragments (MainFragment, consulting_Fragment, ContactListFragment). The tabs array holds the TextViews looked up by id in onCreate, and each tab gets the activity as its click listener. Switching probably relies on the position of the clicked tab in tabs lining up with the same position in pages, with current tracking which one is shown. So adding the mine section means appending MineFragment to pages and the tab_mine view to tabs at the same index, the fourth slot. If the two orders drift apart, a tap would open the wrong page.

I'm extending the arrays rather than adding a special case in the click handling, because the existing code already treats tabs generically by looping over them. The layout activity_main still needs a look: it must contain a TextView with id tab_mine, because the cast in onCreate expects one, and it probably needs the same style as the other tabs. The click handler and switching method should also be checked for any hard-coded count of three. A test should confirm that tapping the fourth tab shows MineFragment and marks that tab as selected.